The print-start signal between the preview screen and its handler uses a bare -1 in two places, so the meaning depends on a comment and the two ends can drift apart. The print message needs a single, named identity that both the sender and the receiver share.

Right now printButtonPressedEvent checks printDialog.printButtonEnabled() and then posts handler.sendEmptyMessage(-1). The handler matches msg.what == -1 and starts a print job on the first entry of printDialog.wifiDeviceList. If that list is empty, it does nothing. A comment is the only thing explaining what -1 means, and nothing ties the sender's value to the receiver's check. That makes it easy for someone to later reuse -1 or change one side without the other. I'll refer to a named constant, PrintDialog.MESSAGE_PRINT_START, at both ends. PrintDialog is the type of printDialog, which owns the enable check and the device list, so the print-start identity belongs there.

I still need to check that PrintDialog actually declares this constant, and that its value doesn't clash with other what codes this handler handles. Keeping it at -1 would preserve existing behaviour exactly, but that needs verifying. The empty-list guard and the enable check stay as they are. A test should confirm that pressing print while the button is enabled sends a message the handler recognises, so a job is started with the first Wi-Fi device. It should also confirm that no job is started when the list is empty.